Take out the leftover debug switch on RealizerLabel, and every code path it guards in the selection listener, settings registry and graph mapper. Node mapping should also stop skipping the edge pass when every copied node has no edges.

SelectionListener.onGraphEvent reads RealizerLabel.debugFlag into a local at the start of every event. In case 12 it returns unless the flag is set. With the flag set, it falls through into the case 13 branch. When a selection change is pending, that flag also makes it call onSelectionChanged a second time. The flag is a false constant, so none of this runs today. Still, it hides the intent that opening an update only raises nestingDepth. I will drop the local and end case 12 with a plain break. The switch is the last statement in the method, so break behaves the same as the current return.

The flag has other readers. SettingsRegistry throws after updateView when it is set. DelegatingMapper.copyNodeMappings returns early on it. All of those must go before the field can be deleted. DelegatingMapper should also count copied nodes instead of summing Bucket.getWeight. Once that caller is gone, getWeight probably can go too. A test should check three things: a type 12 event raises the nesting depth without notifying; the matching type 13 calls onSelectionChanged exactly once; and copied nodes with no edges still reach the edge pass.